In the post lists, recycled rows sometimes show stale data. A post with no cream or pin flag can still show a "精华" or "置顶" badge, and a post with an empty title shows another post's title. Each row should show only its own post's badge and title.

In NewestFragmentAdapter's convert, the badge tv_cream_legenda is only made visible or hidden inside the branch where cream is non-empty. If cream is empty, its visibility is never touched. Likewise tv_content is set only when the title is non-empty. These views are reused across rows, so whatever the previous post left behind stays on screen. The same pattern appears in SearchPostsActivity, SearchIssueActivity, HerPostFragmentAdapter and PostFragmentAdapter, so I'm fixing all of them together.

One option is to add else branches at every nesting level. It's simpler to reset the badge to GONE before the cream check and let the existing branches turn it on. That keeps the rule that cream "1" wins over pushTop. It also keeps the rule that pushTop is only read when cream is non-empty, so an empty cream now always means no badge. For the title I add an else that sets an empty string. Nickname and time I leave as they are. A test should bind a badged post and then a post with empty cream and an empty title to the same holder, and assert the badge is GONE and the text is empty.